Several adapter and listener classes name their parameters and locals in all-lowercase run-together words, such as viewgroup, imagefolder1, folderadapter and motionevent. This breaks the project's camelCase style and makes the code harder to read and review. In FolderAdapter and its sibling classes these names should follow standard Java camelCase, and behaviour must stay exactly the same.

In FolderAdapter.getView the parent parameter is called viewgroup. The two locals are imagefolder, which holds the first folder whose cover the "all images" row reuses, and imagefolder1, which holds the folder for other positions. Sibling classes have the same pattern. FolderViewHolder takes folderadapter. ContactListAdapter and PartnerChooseAdapter take viewgroup. ImageFolder.equals uses imagefolder and classcastexception. Listeners take motionevent, keyevent and adapterview. These are purely naming problems. I rename each one to camelCase, such as viewGroup, imageFolder, imageFolder1 and folderAdapter, and I leave the logic alone. I keep imageFolder1 rather than picking a more descriptive name so the change stays a mechanical rename and stays easy to review. The positional i parameter stays untouched for the same reason.

Parameter names are not part of a Java method's signature, so overriding getView, onTouch, onKey and the other overrides is unaffected. Callers do not change either. The risk is a missed use site. In getView the renamed viewGroup has to be replaced both in the signature and in the inflate call. In the "all images" branch and the per-folder branch, every imagefolder reference has to follow the rename, including the cover.path lookups and images.size(). A successful compile confirms that nothing is left dangling. No new test is needed beyond the existing ones still passing, because the rendered rows, counts and cover loading must stay identical.